After a successful remote config fetch on the home screen, the store still gets the old or default values, because the config is read before the new values take effect. Freshly fetched values should reach the store on the same launch.

Today, when the fetch succeeds, the code calls mFirebaseRemoteConfig.fetchAndActivate() and then calls getFirebaseConfig() right away. That call starts a second fetch and an activation, and both run asynchronously. So getFirebaseConfig() reads the config before anything new is active, and the store gets stale or default values. I could swap the whole thing for fetchAndActivate, but a fetch has just finished, so a second network round trip is wasted. Instead I call activate() and run getFirebaseConfig() from its completion listener, scoped to HomeActivity.this.

I then return early, so the config is read once per path and never twice. If the fetch fails, getFirebaseConfig() still runs directly with whatever is active, including the defaults from initFirebaseRomote, and I reword the comment to say so. The activate task's Boolean is false when nothing new was activated. An activation can also fail outright. In both cases the listener still reads the config, so the store receives values as long as the activity has not stopped first. A test should check three things. On a successful fetch, getFirebaseConfig() runs exactly once and only after activation completes. On a failed fetch, it runs exactly once with the defaults. It never runs twice on either path.